The notification-settings shortcut in RemotePushUtils uses bare numbers: the API level 26 in the version check and 268435456 as the intent flag. Readers have to look up what each one means. The code should say what it means without changing how it behaves.

When the app opens notification settings, this code builds an intent that depends on the API level. At level 26 and above it uses the APP_NOTIFICATION_SETTINGS action and puts the package in the platform's app-package extra. Below that it falls back to the `app_package` and `app_uid` extras. The check is written as `SDK_INT >= 26`, and the flag is set with the literal 268435456. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and 26 is Build.VERSION_CODES.O. I'll replace both literals with those named constants. Behaviour stays identical, and the `>=` comparison stays as it is, so level 26 still takes the newer branch.

I'm leaving the action and extra strings alone for now. They are readable as written, and swapping them for Settings constants is a separate decision. This cleanup belongs with the wider renaming in other files, where AppUtils, UIHelperUtil and DensityUtils get descriptive method names. A test should confirm the intent's action, extras and NEW_TASK flag on both sides of the API-26 boundary.